Several bar-editing rules in the numbered-notation editor break around repeat marks and short bars. A bar added just inside a repeat's outer bar line (left of its end, or right of its start) is left outside the repeat. Deleting or checking a final bar with fewer notes than a full bar runs past the list end or removes the wrong entries. Clearing a repeat end with no start before it fails. A failed upload can still be reported as a success. Each of these should behave as a user would expect.

When `addLeftXj` and `addRighttXj` scan bar lines, they decide whether new entries belong inside a repeat (`isFang`) only when the bar line's `getFangState()` is 2, which means "inside". A repeat's outer bar lines carry 1 for the start and 3 for the end. Inserting to the left of the end bar line pushes that line right, so the new bar sits between start and end but gets no inside state. Inserting to the right works the same way with the start bar line. My fix is to treat 3 like 2 in `addLeftXj`, and 1 like 2 in `addRighttXj`. The new entries then get state 2, and the end bar line moves right still marked 3. I also adjust the comment there. I don't want to move the marks themselves. The outer line already shifts correctly, and only the inherited state is wrong.

`deleteXj` removes the opening bar line and then a fixed `Constant.partCount` entries after it. It assumes every bar is full. On a short last bar this either walks past the list end or eats the next bar line. `isDeleteXj` indexes `position+i` over the same fixed range, so it has the same problem. I'll bound both loops two ways. They stop at the list end, and after the first entry they stop at the next entry whose `isPart()` is true. The opening bar line itself is always taken, which is why the check is skipped for the first entry. This lets me keep `partCount+1` as the upper limit instead of counting each bar's notes separately.

In `clearPart`, starting from a state-3 end, `fstart` begins at -1 and is only set if some earlier entry has state 1. With no start before it, the clearing runs from -1 and probably fails. Starting `fstart` at `position` means that only the end itself is cleared in that case, and any state-2 entries before it stay as they are.

The upload `onNext` shows the server message when code is 0 and shows "上传失败" otherwise. But according to the comment, success is signalled in `onComplete`, so a failed upload can still be reported as a success afterwards. Calling `dispose()` in the failure branch should stop `onComplete` from running. I still need to check that the observer base class exposes `dispose()` and that disposing inside `onNext` does suppress completion.

Tests should pin down several cases. With a start at 1 and an end at 6, adding left of the bar at 8 should leave 6 and 7 at state 2 and the end at 11. With a start at 6 and an end at 11, adding right from 3 should leave 7 and 11 at state 2. For a last bar shortened to two notes, `isDeleteXj` should return -1, and deleting it should leave seven entries with a bar line last. Clearing an end at 11 with only a state-2 entry at 6 should leave 6 untouched and set 11 to 0.